The Robolectric tests read view text and rows through a scattered set of helpers: Apd, a Rows class inside one activity test, and a local rows(...) function. The same lookups should come from one shared test-support place so the tests read alike and the duplicates can be dropped.

In the AuthSearchRoomDetial test, the first bed row's college and occupant name are read through Apd.text and Apd.row. StandIn.waitUntil is already used in the same method. Other tests do the same kind of lookups through Apd.text, Apd.started, CollegeHealthFood.Rows.count, or rows(...) from a static import. I'm moving these view-reading helpers into StandIn, so this test calls StandIn.text and StandIn.row. Apd keeps its data and assertion helpers, such as bean, toast and bed, so only the view lookups move.

The change here is a rename, so the asserted values "计算机学院" and "钱八" must still come from row 0. The wait for two items must still run first. StandIn.row has to handle a RecyclerView the way Apd.row does, probably by binding the view holder for that position. The other test files need the same switch to StandIn, and their now-unused imports should go. That covers java.util.Map and the Rows import. This test is itself the check: it should pass with the same assertions after the switch.